When a MessageResource has already loaded its text from the bundle and its key is then changed with setKey, getFormattedMessage keeps returning the text of the old key. The message should follow the new key, as a caller expects after changing it.

Right now setKey only rejects a null key, stores the new key and calls invalidateCache. The message field still holds whatever loadMessage fetched for the old key, so the next formatting reuses that stale text. I can't simply clear message in setKey every time. A caller may have set an explicit text with setMessage, and changing the key must not throw that text away. So I need to know where the current text came from. I'll keep a messageLoaded flag. loadMessage sets it right after it calls setMessage. setMessage itself clears it, so an explicit text always counts as not loaded. setKey clears the message through setMessage(null) only when the flag is set.

setMessage is called from inside loadMessage, so the order matters: the flag has to be set after that call, or it would be reset at once. Clearing through setMessage also resets the flag and invalidates the cache. I expect the later getFormattedMessage to reload the text for the new key when message is null, but I should check that path in updateCache.

The test builds a resource over a small ListResourceBundle with keys "a" and "b". It formats once, changes the key to "b", and expects the text for "b".